When I change the double-tap or focusable setting for a popup window, the window can keep acting on the old choice. For example, it keeps maximizing or toggling on double tap after I switch to "none". A changed setting should fully replace the old behaviour every time the service starts.

In onStartCommand, VideoPlayerList reads "doubletap" (default "3") and "focusable" (default "1") from settings. It sets doubleTapToggle for 2, doubleTapMaximize for 1, and focusableOnTap for focusable mode 2. These booleans are only ever assigned true there, never false. The service can receive onStartCommand again while it is alive, so a flag turned on by an earlier preference stays on after the user picks another value. Switching from 2 to 1 can even leave both double-tap flags true. The fix is to clear both double-tap flags and focusableOnTap just before the branches that set them. I prefer that to adding else branches because each flag then ends up depending only on the current preference, whatever value it holds.

The other popup windows (Calendar, Currency, Weather, VideoPlayerPopup, Translate, Calculator, Music and the rest) use the same pattern and need the same reset. A test should call onStartCommand once with doubletap 2 and focusable 2, then again with doubletap 3 and focusable 1, and check that all three flags are false. It should also check that going from 2 to 1 leaves only doubleTapMaximize set.